EpisodeSelectionAction still uses its own action, function, coroutine-scope and unit types (ComposeAction, ComposeFunction3, CoroutineScope2, ContentLambda3Alt, tr2, ub1). The surrounding audiobook detail code now passes ordinary Kotlin function types and a kotlinx CoroutineScope, so the two sides no longer fit together. It should take and expose standard Kotlin/kotlinx types and work as a plain no-argument callback. Its behaviour must stay the same: kind 0 builds the date-range picker state, and kind 1 either calls the listen callback or loads the episode's source in the given scope.

Right now the class implements ComposeAction and stores seven values in generic fields, with the meaning of fourth to sixth depending on kind. Kind 0 passes its boxed Long dates, a DatePickerStateHolder, the index, SelectableDates and Locale to DateRangePickerKt.n. Kind 1 holds a ComposeFunction3 callback, the BookSummary, the episode list, the index, a CoroutineScope2, a ContentLambda3Alt and an Episode. When it does not invoke the callback, it calls ub1.V with the scope, two nulls, a new EpisodeSourceLoader2 built with a trailing null, and 3. The method returns tr2.a as its unit value.

The neighbouring code has moved to standard types. BookSummaryItem now takes startReadingAction as (() -> Unit)?, listenAction as a three-argument function type, listenHost as a kotlinx CoroutineScope, and listenState as a four-argument function type. EpisodeListItem and BookListContent2 have changed the same way. An object implementing ComposeAction with a CoroutineScope2 and ContentLambda3Alt inside cannot be handed to or built from those signatures. So the class should implement Function0<Object>. Its constructor parameters become Function3, CoroutineScope and Function4, and it returns Unit.INSTANCE. From Java these are the types the Kotlin function types compile to, so Kotlin callers can pass lambdas directly.

For kind 0, DateRangePickerKt.n is not something I can call by that name against the real material3 library. What it runs is the private state factory lambda inside rememberDateRangePickerState. I could build a DateRangePickerState through a public entry point instead, but that might not match the arguments and defaults this path uses today. So I will call the same private function by its name, rememberDateRangePickerState_IlFM19s$lambda$0$0, through PrivateMembersKt.callPrivateStatic. That helper probably already exists in the project, but its signature still needs a look. The fourth argument is really a year range, so the holder type becomes IntRange. The dates stay boxed Longs because any of them may be null, and the cast passes null through unchanged.

For kind 1, the ub1.V call with mask 3 means "launch with the default context and start mode". From Java I can state that directly: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and a block that hands the continuation to the loader. That means EpisodeSourceLoader2 loses its trailing null constructor argument and must expose a load method taking a Continuation. I need to check that it does, and that its Function4 field matches the new contentLambda type. I also need to look at any other code that builds EpisodeSelectionAction and update it to pass IntRange, Function3, CoroutineScope and Function4. The branch that checks whether composeFunction3 is set and calls it keeps its shape; only the cast changes to Function3.

Edge cases: with kind 0, null start, end or displayed dates must still reach the factory unchanged. With kind 1, the loader must get exactly the same book, list, index and episode the callback would have received. Both paths except kind 0 return Unit.INSTANCE, which Kotlin callers typed as () -> Unit expect.

Tests should cover these points. First, kind 0 returns a state built from the given dates, year range, selectable dates and locale, including when the dates are null. Second, kind 1 with a callback calls it with the book, list and index and launches nothing. Third, kind 1 without a callback launches a coroutine in the supplied scope that runs the loader for the given episode and eventually reaches the Function4. Fourth, invoke returns Unit.INSTANCE for kind 1.